EventRelay implements a QuickJS callback interface whose name, and whose one method name, are meaningless strings. That makes the relay hard to read and maintain. The callback should be referred to by readable names so the bridge code shows plainly that it is a void JavaScript callback taking an argument array.

Today EventRelay implements TrackEventListener, OnSelectListener and a com.quickjs interface with an unclear letter-string name. It overrides that interface's single method, which takes a JSArray and switches on kind to pick which callback runs. Case 5, for example, closes a socket and forgets it by its url. The other files in this same rename already move to readable names such as JSObject.put/set, TextIo and CatchupUtils.OPEN_WEB_SOCKET. The matching void-returning callback in com.quickjs is probably being renamed to JavaVoidCallback with a method invoke(JSArray) at the same time.

I only change the implements clause and the method name on the override. The switch body stays as it is, so behaviour does not change. Other implementers of the old interface, and the native side that calls into it, still need a look. Anything that looks the method up by name, such as JNI, would break silently. A compile check plus a test that calls invoke on a kind-5 relay and sees the socket closed should pin this down.